On the reservation success screen, the "cancel reservation" menu item sometimes never appears, even for a reservation that is still pending (YUYUEZHONG). If the reservation details load before the toolbar menu is built, the user has no way to cancel the reservation from that screen.

Right now onCreateOptionsMenu in SubscribeSuccessActivity inflates menu_cancel_subscribe and always hides menu_cancel_subscribe. The comment says setView makes it visible later, and only for the YUYUEZHONG status. That relies on the detail response arriving after the menu exists. If the detail comes first, setView runs, and then menu creation hides the item again, so a pending reservation loses its cancel action. The fix is to have onCreateOptionsMenu work out visibility from state: show the item only when mSubscribeInfo is non-null and its status equals SubscribeInfo.Status.YUYUEZHONG.getStatus(). The null check covers the usual case where the menu is built before any data arrives.

SelectCarActivity has the same race, and there showContent moves to invalidateOptionsMenu. I should check whether setView here needs a similar change, so that the menu is rebuilt when data arrives after it. Otherwise, setView probably still has to set visibility on the menu directly. A test should open a pending reservation's success screen and confirm the cancel item is visible regardless of load order. It should also confirm the item stays hidden for other statuses.